The bean-model tests only cover typed documents built in memory by MBeanModelFactory. They never go through a real session. Two questions are left open. Are changes made through the bean API on a mutable object actually flushed to the store, together with the existing text content? Does a bean from a read-only metadata object refuse changes? We want a test against a file-backed repository that answers both. The bean model is a public way to edit metadata, so silently losing bean edits, or letting them reach read-only views, would corrupt what other sessions read.

Right now the bean test class builds MBeanModelFactory documents by hand and checks children through the bean lists, including copies. Nothing there ties a bean to an MDSSession. So it is unproven that `_setAttribute` or adding to `_getList()` on the top element of `session.getMutableMO(...).getMElement()` changes the document that `flushChanges` writes. It is also unproven that `getMetadataObject(...)` hands back beans that refuse mutation. I want a test that goes end to end.

For the setup I reuse the services list configuration, `/services/list-config.xml`, with a temporary directory passed in through the `mds.list.repo` system property. That follows the pattern the validation tests use. I write `list/b.xml` by hand with one `item` named `a` whose text is `paper`. Then I open an instance under its own name and release it in a finally block so no other test sees it. I create the object on disk directly, not through `createMetadataObject`, because I want to load an existing document into beans.

In the mutable session I set `id="L1"` on the top bean. I build a new `MElementBeanImpl` for `item` in the list namespace, using the top element's MDS reference, give it the value `pen`, and append it through `_getList()`. After the flush I read the file bytes and check three things: the new attribute, the original `paper` text, and the new `pen` text. Checking `paper` matters because a bean rewrite could drop text nodes it does not model. I probably should not add a `name` to the new item. The list schema's local-unique rule on `name` is about repeated values, and a missing value should not clash, but that is worth confirming against the validation rule.

For the read-only side, `_setAttribute` on a bean from a fresh session's `getMetadataObject` must throw `UnsupportedOperationException`. I catch exactly that type, and a plain `fail` covers the case where nothing is thrown. Then a third session reads the object through `MElementBase._getAttribute` and must still see `L1`. That proves the refused write left no trace and that the flushed value is what others read.

If the test fails, the likely places to look are the bean implementation's mutators, the read-only check, and how bean edits reach the document at flush time. Those are where any fix would go. The test should pin down four things: attribute and child changes are persisted, existing text survives, read-only beans throw the stated exception, and other sessions see the flushed state.